When a push notification opens a topic that the server no longer has, the detail page stays open and empty, with nothing to show or reply to. The same happens if the request fails. If no stored topic is available, the page should close and tell the user why: the server's message when it gives one, a network error otherwise.

Right now the topic detail callback's onError does nothing. Its onResponse only acts on a non-null, successful response: it takes the data, calls getTopicModule() and setData(). Anything else is ignored, and the comment says the page stays as it was. That is fine when mModule already holds a stored topic, because the user still sees something. A page opened from a push for a deleted article, though, probably has mModule null, so it ends up as an empty shell.

I am keying the fix on mModule == null rather than closing on every failure. That way a page that already shows a stored topic keeps its current behaviour. In onError I call NetUtils.showNetWorkError() and finish(). In onResponse I add an else branch for the non-success case: it toasts response.getMessage() when the response is non-null, since a null from parseNetworkResponse has no message, and then finishes. The comment needs rewording to match.

A Robolectric test should open a push for an article id the server lacks. It should wait for isFinishing and assert that the latest toast shows the server's message, which the test server returns as "话题不存在".